FnTaxActivity sizes its custom dialog with a redundant `(Activity) this` cast, and it imports `android.app.Activity` only to support that cast. The same noise sits in the sibling Fn* activities. This code should be tidied so the dialog-width call reads plainly and the unneeded import is gone, with no change to behaviour.

The dialog-setup code in FnTaxActivity takes the window width from `DensityUtil.getWindowWidth`, multiplies it by 7 and divides by 10, and sets that as the dialog width. Its argument is `(Activity) this`. The class extends BaseActivity, and `this` is already passed uncast to `DialogUIUtils.showCustomAlert`. So the cast is probably just a leftover and not needed for overload resolution. I should confirm that `getWindowWidth` has no competing overload, for example one taking a Context, that the cast was choosing between. If it had one, dropping the cast could change which method runs.

Once the cast is gone, `android.app.Activity` appears to be used nowhere else in the file. I'll remove the import too, after a quick search to make sure nothing else refers to Activity. FnJobTrainActivity and FnLearningActivity have the same pattern, so I'll make the same edit there for consistency. The width arithmetic and the comments stay as they are. There is no logic to test beyond a clean compile and checking that the dialog still opens at the same width.